The debug settings page no longer fits the shared settings screen. That screen now takes a title string and lays out its rows itself, passing each page a snackbar host. The debug page should work like the maps and connection pages: it should show its toggles, be able to show snackbars (such as the one after copying the FCM token), and close its restart dialog cleanly.

Today PrefsDebugView hands PrefsScreen a string resource id through `text` and a prebuilt `rows` value from PrefsDebugViewContent. It passes `isGms` and `restartNeeded` by their old names. Its restart dialog is dismissed through a remembered DismissDialogAction. PrefsScreen now takes a `title` String and a composable content lambda on ColumnScope that receives a SnackbarHostState. PrefsDebugViewContent is a ColumnScope extension whose parameters are now `analyticsEnabled`, `tokenAuthState` and `snackbarHostState`. So I resolve the title with stringResource and call the content inside the trailing lambda, passing `it` as the snackbar host. The maps and connection pages follow the same pattern.

For the dialog, a plain lambda that sets `restartNeeded.value = false` is clearer than the remembered action object. The dialog only exists while the flag is true, so recreating the lambda costs nothing. The DismissDialogAction import can go. A test should check three things: toggling token auth shows the dialog, "not now" hides it, and the back arrow and the debug title render.